Several string helpers in this file can only be called on a receiver, as in text.isNotEmptySpace(). Other code, some of it probably Java, calls them as plain functions instead: isNotEmptySpace(text), isEmptyOr(text, invalid), capitalizeAllWords(text), getStateToFilterSearch(text) and getLocalizedShippingMethodName(name, lang). Those calls don't compile. Both call styles should work and give the same results.

Today isNotEmptySpace, isEmptyOr, capitalizeAllWords, getStateToFilterSearch and getLocalizedShippingMethodName exist only as extensions, so argument-style calls fail. I'll add top-level functions with the same names that take the string as their first parameter and just forward to the extension. Forwarding keeps all the logic in one place instead of copying it. Each wrapper needs its own @JvmName, such as isNotEmptySpaceOf or capitalizeAllWordsOf. The reason is that an extension compiles to a static method whose first parameter is the receiver, so a wrapper with the same name and parameters would clash with it on the JVM. I'll follow the same pattern for the list helpers and the localized-name checks that change alongside this.

Nullability has to match the receivers. isNotEmptySpace and isEmptyOr are called on String?, so their wrappers take String?. capitalizeAllWords, getStateToFilterSearch and the shipping-name wrapper take a non-null String. A test should check that each wrapper returns exactly what its extension returns for the same inputs. It should cover null, empty and whitespace-only strings for the nullable ones, and one AppLanguage value for the shipping name.